The profile screen's top bar no longer fits the shared EvnoVelTopBar. It still passes search, filter, edit-mode, message and loading settings the shared bar no longer takes, and its only action is a private sign-out button. The profile screen should show the same top bar as the other screens: the announcements badge with its unread count, the subscription and demo-mode actions, and no search or download-update actions. While the tutorial runs, it needs a leave button that does nothing while work is in progress. The screen must be able to use this bar and its snackbar effect helper directly.

Today ProfileTopBar is private. It takes a CollapsingTopBarState, a CoroutineScope, the ProfileViewModel, a State<ProfileUIState> and several flags. It reads the unread count, demo flag and entitlement flag from uiState.value, then calls EvnoVelTopBar with search, filter, edit-mode and loading arguments, plus an onMessageSend that refreshes the view model. Its actions slot holds ProfileActions, which launches consumeAccountAction on the given scope when the user is not signed out. The Discover header now calls EvnoVelTopBar with update availability, queued-download count and progress, unread announcements, subscription and demo-mode callbacks, and a tutorial-active flag. The profile bar is written against a shape of the shared bar that no longer exists, and the screen cannot reach it because it is private.

I'll replace it with a public ProfileScreenTopBar. It takes what the screen naturally has: an isProcessing flag, the TutorialServiceState, the TopAppBarScrollBehavior, and callbacks for announcements, subscription and leaving. The shared bar's download and update arguments get inert values, and showDownloadUpdateActions and showSearchAction are false, because profile has nothing to download or search. I am not threading a scope and a State through from the caller. The bar gets its own rememberCoroutineScope and resolves ProfileViewModel with koinViewModel, then collects uiState with collectAsState. The reads still happen inside this composable, so the bar recomposes when the count or flags change. This probably gives the same view model instance as the screen, since both resolve against the same owner, but I should check that. The demo-mode click launches handleDemoModeFeatureClicked20, passing it the view model. That name is unclear, and I want to confirm it is the intended handler. The signature also takes isAnonymous and isEmailNotVerified, which the bar body does not read yet. I'm keeping them so the caller's call site stays stable, but that needs a second look.

ProfileActions stops knowing about the view model. Instead of a scope and view model it takes a plain onClick, still gated by its isSignedOut parameter. The bar now feeds that parameter from isProcessing, so a tap does nothing while work is running. Visibility now follows tutorialState.isTutorialActive, so the leave button animates in only during the tutorial. The screen decides what leaving means, which is cleaner than hard-wiring an account action into a bar component.

onProfileEffect becomes public so the screen can route its effects to snackbars. I'm narrowing its parameter to ProfileEffect.ShowSnackbar. The when has that single branch, so the narrower type states honestly what it handles. The collapse fade stays the same: alpha is 1 minus collapsedFraction, now read straight from the passed scrollBehavior instead of through CollapsingTopBarState. The same scrollBehavior also goes to the bar. I'll update the header comment to talk about the leave action and the disabled search and download actions, and drop the mention of refresh and account work.

Other work follows. The profile screen has to call ProfileScreenTopBar with the tutorial state and its scroll behavior. The demo-mode handler must accept the view model. The now-unused imports, State and CollapsingTopBarState, go.

A test should pin down several things. The leave button is hidden when the tutorial is inactive and shown when it is active. Tapping it calls onLeaveScreenClick only when isProcessing is false. The unread count from ProfileUIState reaches the announcements badge. Search and download-update actions are absent. The announcements and subscription callbacks fire on their buttons. onProfileEffect with a ShowSnackbar shows the message on the host state.